Now that `ManagedObject.get` with a typed field returns the field's value type, the explicit `(Integer)` and `(Date)` casts around `get` calls in the configuration release actions and panels are redundant. They clutter the code and hide the typed field API. They should go wherever the field constant already fixes the value type, and behaviour must stay the same.

In the delete-release action, the code builds the key for the new aggregated configuration from the row being updated. It reads `ATPTF_ID`, `PORTF_CONFIG_ID` and `BEGIN_DATE` from `ATTRLinkAttrPtfBenchType` and casts each result to `Integer` or `Date` before passing it to `KeyBuilder.set`. It does the same cast when it reads `BENCH_ID` into a local `Integer`. Those casts were needed while `get` returned `Object`. Once the field constants carry their value type and `get` is generic on it, the casts do nothing except risk drifting from the field declarations. I drop them and let inference carry the type. Then a field retyped later fails at compile time instead of throwing a `ClassCastException` at runtime.

The same cleanup applies in the create-release action and panel and in the aggregated config table panel, so the whole feature reads consistently. The one thing to confirm is that `KeyBuilder.set` and `moSet.update` are typed the same way and infer the right argument. If any overload takes `Object`, removing the cast could silently change which overload is chosen. Behaviour should be unchanged, so the existing tests for creating and deleting a release should pass untouched. Compiling cleanly is the main check.